The code is cluttered with casts that generics already make unnecessary, and compilers and IDEs flag them as redundant. In the edit-all-records table, calls to table.getObject(...) are cast to Persistent for no reason. These casts should go, and behaviour must not change.

In EditAllRecordsTable, the constructor loop wraps each source object in a MyTableRow. The cell provider's "ID" branch builds a BaseLabelCell from the object's toString(). Both places cast the result of getObject to Persistent. The table's getObject probably already returns a Persistent-typed value, most likely through its generic business-object type, so the casts do nothing and only raise warnings. The companion cleanup elsewhere has the same pattern: typed load, newInstance, map get and factory calls lose their casts.

Deleting the casts is the whole fix. I'm not adding @SuppressWarnings, because the casts themselves are the noise. The toString() call needs no cast at all. The MyTableRow constructor argument still compiles only if getObject's declared type is assignable to Persistent, so I'll confirm that. Behaviour is identical and the row-index alignment comment still holds, so a clean compile plus the existing table tests are enough.